In the magnetic-stripe reader, the helper that pulls 5-bit groups out of the raw bit stream takes two position parameters named only `i1` and `i2`. A reader cannot tell which one is the start and which is the end, or that the direction of reading depends on how they compare. The parameters should have self-explanatory names, and behaviour must stay exactly as it is.

Right now `unpackFiveBitGroups(rawData, i1, i2)` reads forward when `i1 <= i2`. Each group starts at `i1 + i*5` and there are `(i2 - i1) / 5` groups. Otherwise it reads backward starting at bit `i1 - 1`, with `(i1 - i2) / 5` groups, so `i1` acts as an exclusive end. The method comment refers to `i1` and `i2` and the inline comment refers to `i1`, which tells the reader nothing about the roles. I'll rename them to `fromBit` and `toBit`, because the first argument is always where reading begins and the second is where it heads, whichever way it goes. I'll also update both comments. Names like `start` and `end` are tempting, but they would mislead in the backward case, where the first argument is numerically the larger bound.

This is a pure rename. The bit extraction, the `>> 3` byte indexing, the most-significant-bit-first ordering and the integer division that drops a trailing partial group all stay untouched. Call sites pass arguments by position, so they need no edits, but I still need to check them to confirm the new names read correctly at each one. A test would pin the current output. It would cover both the forward and backward directions, equal positions giving an empty array, and a span that is not a multiple of five, where the leftover bits are dropped.